In the unit-test helpers of ExamFormTaskAssignmentTestDAO, the find-all test and the lookup-by-exam-form/task-type/assignor/assignee test only close their Hibernate session if every step succeeds. If a DAO call throws, for example DataNotFoundException, the session is left open. Running the tests repeatedly can then pile up open sessions and connections. Each of these test methods should release its session whether it passes or fails.

Right now both UTTestFindAll and the long-named UTTestFindByExamFormID…AssingneePersonRoleType method get a session from ExamWHDaoUtil.getSession(). They run their queries through ExamFormTaskAssignmentDAO (GetSizeAll and the find calls), log each entity with CommonLog.Print, and only then call MyHSs.close() as the last statement. Both methods declare that they throw DataNotFoundException and Exception. Any exception from the DAO, or even from entity.toString(), skips that close, and the session leaks.

The smallest fix is to wrap everything after getSession() in a try block and move the close into a finally block. I keep the session acquisition outside the try. If getSession() itself fails, there is nothing to close, and calling close on an unassigned reference would make no sense. I'm not switching to try-with-resources. Whether this Session type implements AutoCloseable depends on the Hibernate version, which I'd still need to confirm, and try/finally works either way. The exceptions still propagate unchanged, so callers see the same failures as before. Other test methods in this class probably follow the same pattern and deserve a look. A useful check is to force the find method to throw DataNotFoundException and assert that the session reports closed afterwards.